The constraint-listener removal path in ActionTask2 and its test refer to types and members by opaque short names (sf, rf, gx, c, d). That makes the stop-tracking rule hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

Case 0 of ActionTask2 casts the target to the controller and the argument to the listener, then takes the controller's tracker. Inside a synchronized block on the tracker's lock, it removes the listener from the tracker's listener set. It calls the stop method only if that removal actually took something out and left the set empty. The logic is right, but the names sf, rf, gx, a, c and d hide it. Even the comment has to say "d()". I plan to rename them to BaseConstraintController, ConstraintListener, ConstraintTracker, tracker, lock, listeners and stopTracking. I will keep the short-circuit order, so removing an absent listener still never stops tracking, and the comment will use the new name.

These are renames of classes and fields, so every declaration and every use elsewhere has to change too. That probably includes other ActionTask cases and callers, which still need a look. The test in LibraryTasksTest needs the new names as well. It has to keep pinning down three things: removing one of two listeners does not stop tracking, removing the same listener a second time still does not stop it, and removing the last listener stops it exactly once.